AdvancedOptionsFragment is full of bare magic numbers and raw strings where Android framework constants exist. Gravity 48, style 2, attribute id 16842808, the color -3355444, PendingIntent flags 134217728 | 67108864, alarm type 0 and the "alarm" service name are all written out literally. Some have comments explaining what they mean, and some do not. There is also an unused local Calendar in the message handler. This makes the fragment hard to read and easy to get wrong. It should use the named framework constants instead, with no change in behavior. Similar cleanup is happening in other files.

Today this fragment works, but much of it reads like raw integers. The long-click toast on an option row uses 0 for its duration and calls setGravity(48, 0, 0), with a comment saying 48 means TOP. In onCreate, setStyle(2, 0) has a comment naming STYLE_NO_FRAME. The view setup reads a theme attribute by id 16842808 with a fallback color of -3355444, and neither number is explained. setSleepTimer looks up the alarm service with the string "alarm", builds its PendingIntent with 134217728 | 67108864, and schedules with type 0. Comments decode some of these. The reader has to trust those comments, and nothing ties them to the values.

Nothing here is broken. The cost is upkeep: every comment that only decodes a number exists because the constant's name is missing. The plan is to replace each literal with its framework name. That means Toast.LENGTH_SHORT, Gravity.TOP, STYLE_NO_FRAME (inherited from DialogFragment, so no qualifier is needed), android.R.attr.textColorSecondary, Color.LTGRAY, Context.ALARM_SERVICE, PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE and AlarmManager.RTC_WAKEUP. Once the names carry the meaning, the decoding comments can go. I keep the comments that explain intent rather than values. These include why a matching request code and action let cancel find the earlier PendingIntent, why the package is set, and why textColor is kept for onFocusChange. Gravity and Color need new imports.

I could have left the numbers and improved the comments instead. The code argues against that, because the comments already drift in coverage. The toast duration 0 and the attribute id have no explanation at all. Named constants are checked by the compiler, and comments are not. Every replacement must be the exact same value, or this stops being a pure refactor. In particular, textColorSecondary must be the attribute the old id referred to, and LTGRAY must equal -3355444 (0xFFCCCCCC).

The message handler has a case 1/case 2 branch that reads AppConfig.sleepTime into a local calendar and then returns without using it. Assuming the field read has no side effects, the local is dead, so I drop it and leave the return. Both cases still fall through to that return, so the handler's behavior stays the same.

Edge cases are few, since the values are identical. I want to confirm the FLAG_IMMUTABLE combination is unchanged so the alarm's PendingIntent still matches the one cancel looks up. If the flags differed between set and cancel, the sleep timer could not be cancelled. RTC_WAKEUP must stay the alarm type so the device still wakes at the wall-clock time. Other files get the same treatment: PlaylistFragment's color(-1) becomes Color.WHITE, and DrawerController's intent action and extra strings become Intent constants. The rest of the codebase probably has more of these and is worth a later look.

For tests, the useful point is that sleep timer behavior is unchanged. Setting a time should register an RTC_WAKEUP alarm for that instant, and passing null should cancel the same PendingIntent. A quick check that the option-row text color falls back to light gray when the attribute is missing would also cover the theme lookup. The toast position and the dialog style are easiest to confirm by hand.